The add-card reducers are fixed to the base AddCardOpenState. Screens that extend that state lose their concrete type whenever a reducer such as the 3DS challenge step runs, and several reducers cast from AddCardState to get at the open state. Each reducer should accept and return the exact state type of the view model using it. It should also follow the current field names on the UI state and the button.

Today ThreeDSChallengeReducer takes a plain BaseAddCardViewModel and implements StateReducer<AddCardOpenState>. Any screen whose state is a subtype of AddCardOpenState therefore gets back only the base type from reduce(). The reducer keeps the step as CardBinding and switches input to USER_INPUT. It also sets an enabled AddCard button with an empty click handler, and none of that behaviour should change. The view model appears to be becoming generic over its state, so the reducer has to follow. I'm making it generic over TState bounded by AddCardOpenState, taking BaseAddCardViewModel<TState> and implementing StateReducer<TState>. model.copyState then returns TState and no cast is needed.

The same treatment is going onto the sibling reducers, CardBindingStateReducer and ProceedToDetailsReducer, for consistency. I also have to use the renamed fields: step, state on CardBinding, buttonState, isEnabled and action. Call sites that construct the reducer probably need their type argument inferred or stated, so those need a look. A test should run the reducer on a subtype state and check that the result keeps that concrete type. It should also check a CardBinding step with USER_INPUT and an enabled AddCard button.